The list-loading calls across the activities and their pull-to-refresh listeners use inconsistent names on DataSource: refreshData, refreshList, loadData, loadList, getCacheList, getDataList. The wanted outcome is one clear vocabulary, where refresh reloads from the start and loadMore fetches the next page. That way callers read the same everywhere and the old ambiguous names can go away.

In the site navigation refresh listener, onRefresh sets refreshOrMore to 1 and, when the dataSource is not null, calls dataSource.refreshData with dataListCallBack. onLoadMore sets refreshOrMore to 2 and calls loadData. The same pair shows up in other listeners and activities alongside refreshList, loadList, getCacheList and getDataList. loadData is also used for single requests, as in AppInfoActivity's detail fetch, which makes it unclear whether a call pages through a list.

I'm settling on refresh and loadMore for list paging. One-off requests become requestString, and cache reads become getCachedList. Here only the two calls change. The null check and the refreshOrMore flags stay as they are. Every caller has to move together, including ones not yet reviewed, or the build probably breaks. A test should pin down that a pull-down goes through refresh and onLoadMore goes through loadMore, each with the same callback.